The log-upload presenter, and the presenters around it, talk to the reactive, lifecycle-binding and Kotlin runtime helpers through short, meaningless type and method names such as ih.g_2, hh.l_2, qi.i_2.c and wi.j_2. They also pull the presenter base class from a package that is being retired. That makes the request flow hard to read, review and maintain. Each presenter should use the real Observable, lifecycle subscribe proxy, null-check and property-reference types by their proper names, and should extend the base presenter from its current package. Behaviour must not change.

Today the notice-setting method in LogUploader builds a JSON body holding only "notice" and passes it to client.setUser. It wraps the call with BaseObservableKt.configuration and null-checks the view through qi.i_2.c. It then binds the stream to the view's lifecycle provider via ih.g_2.d, casts the result to hh.l_2 and calls a(...) with a ResponseHandler and a ResultHandler. The static properties array is typed as wi.j_2 and filled with a qi.l_2 reference. None of these names say what they are. From how they are used, they are probably io.reactivex's Observable, autodispose's ObservableSubscribeProxy with its subscribe, Kotlin's Intrinsics.checkNotNull, KProperty and MutablePropertyReference0Impl.

I'm switching to those real types directly: Observable.as(...), then ObservableSubscribeProxy.subscribe(onNext, onError), Intrinsics.checkNotNull on the view, and KProperty[] with MutablePropertyReference0Impl for "logUpload". I'm not adding an adapter layer over the old names, because that would keep the opaque names alive. BasePresenter now comes from app.base. The ResponseHandler with kind 2 and the ResultHandler are unchanged, so the callbacks keep their current semantics. The null check on the view still happens before the lifecycle binding, so an unbound view still fails at the same point.

This is not local to one file. LanguagePresenter, VerifyCodePresenter and ResponseHandler, which should now implement Consumer, must move in the same step, and probably other presenters as well, so that the shared types line up and everything compiles. The base class in app.base needs a check that it still exposes view, and that the views still provide getLifecycleProvider. A test should pin down that setting notice 1 sends exactly {"notice":1} as UTF-8 application/json, that the subscription is bound to the view's lifecycle, and that both handlers still receive results.